The background data upload job does not work because it wires itself up wrongly. Several of its dependencies come from the wrong providers on the app component. For example, the analytics field is filled from the clock provider and the database helper from the preferences provider. The readiness checks also read the wrong state: config-file presence and whether xDrip is sending data. Data collection and the send step do not match the current collector either. The job should take each dependency from its matching provider, base its readiness checks on the right state, and send what the collector builds.

Right now `uploadPendingData` fills the job from `App.appComponent` through a mix of wrong accessors. The upload factory goes through `injectUploadFactory` rather than the component's `inject`. `job.analytics` is cast out of `clock`, and `job.databaseHelper` is cast out of `preferences`. Each of these is a hard `as` cast, so a value of the wrong type probably fails at runtime before any upload logic runs. The fix is to take `analytics`, `appDatabase` and `inject` from the component. The other assignments stay as they are: `sessionStore`, `notificationManager`, `sessionTracker`, `pendingIntentFactory` and `penRepository`.

The readiness checks in `uploadIfReady` also read the wrong things. Config presence casts the store to `AppClockImpl` and asks its config holder whether a file is present. The store that actually holds this is a `DistributionLabelingService`, and the real signal is whether `appConfigPrefs.store` has a saved key. The "xDrip is sending data" flag reads `App.contextTracker.isSessionActive`, but the state it should reflect is `isAccountless`. I keep the null guard on `configStore` so that a missing store still counts as no config. I leave the logged debug lines unchanged so the readiness output stays comparable.

For collection, I stop calling `collectUploadData` and invoke `UploadDataCollector` directly inside `withContext(Dispatchers.IO)`. Collection stays on IO and sending resumes on the caller's context. The collector's `invoke` returns `Any?`, so I cast the result to `UniversalUpload?`. `NetworkServiceImpl.uploadData` needs a non-null upload, so `sendUpload` passes `data!!`. The edge case is a null from the collector, which its own doc says happens when creation throws. The `!!` would then throw inside the `wasSegmented` try block. I still need to check how that block's handler treats the exception, and whether the job's create-failure handling covers that path first, so the marks get logged and a retry is scheduled instead of the job just crashing.

Tests should pin several things. Each job field should receive the provider of the matching type, with no `ClassCastException`. Config presence should follow the saved-key state. The xDrip flag should follow `isAccountless`. A non-null collected upload should reach `uploadData` unchanged, and a null one should go to a defined failure path rather than an unhandled crash.